TokenValidator's buildObservable is declared against an unclear type, e_2, imported from e.a, not the standard RxJava Observable. It should return io.reactivex.Observable, in line with the other use cases, so the class reads clearly and compiles against the real reactive library.

Today TokenValidator imports e.a.e_2 and declares buildObservable as returning e_2<Boolean>. The body simply returns service.hasBook(params.get().token), and calls no operators on the result. The odd name gives readers nothing to go on. Sibling use cases such as NameValidator, FlagLoader and RemoveRecordUseCase are moving to io.reactivex.Observable in the same sweep. The return type here has to match the UseCase base class and whatever hasBook returns, so all of these probably need to move together.

For this file the fix is narrow: replace the import with io.reactivex.Observable and change the return type. No operator calls need renaming here, unlike ReadyCheckLoader, where u becomes flatMap. I still need to check that hasBook and the UseCase signature now use Observable.

A null token is still passed to hasBook unchanged, and this change leaves that as it is. A test should pin that buildObservable returns exactly what hasBook emits for a given token.